In NewGameStartFragment, the tab-indicator helper showSelectView takes three booleans named b, b1 and b2. The names say nothing about which tab each one selects, so a reader has to go to the doc comment to work out the mapping. Give the parameters names that say which tab each selects, so calls and the method body read clearly. The behaviour must stay exactly the same.

Today showSelectView(boolean b, boolean b1, boolean b2) sets one of three indicator views. For each flag that is true, it builds an event map holding age1 and sex from Constants and sets that view to orange4. For each flag that is false, it sets the view's background to transparent. The mapping is b to gameTypeView (page 0), b1 to gameRankView (page 1) and b2 to gameNewView (page 2). Only the Javadoc records this, so the parameter names themselves carry no meaning. I am renaming them isSelectType, isSelectRank and isSelectNew, which match the view names.

Adding an enum or a page index would be tidier, since the doc already says exactly one flag should be true. But that changes the signature and every caller. A parameter rename only touches the method body, and callers that pass positional booleans still compile unchanged. I also need to update the Javadoc to use the new names so it doesn't point at b, b1 and b2. Behaviour doesn't change: the branches, the event maps and the colours all stay the same. So no new test is needed. A check that selecting each page colours only its own indicator would still cover it.